After rotating the device, the energy and work converter does not restore cleanly. The saved joule value is written back, but the field can end up flagged with an error and the other units are not refilled. Rotation should bring back the joule value and every converted field, as before.

In onCreateView, the watchers are bound to every field first, and then the saved "Joule" text is set on jouleField. Only after that is decimalSeparator taken from DecimalFormatSymbols. Setting the text fires the joule watcher at once, and that watcher swaps decimalSeparator for '.' before Double.parseDouble. On a fresh fragment the field is probably still null at that point, so the replace or the parse fails. The watcher then probably marks the field with an error instead of filling the others.

The cleanest fix is to restore the saved text only after decimalSeparator is set, so nothing the watcher needs is missing when it runs. The mass converter restores its "Gramm" text in the same order and needs the same move. A test should type a value, recreate the activity, and then check that the restored field has no error and still holds the converted value, such as 1000 grams or 3600000 joules.